The team web service can list a team's followers and projects, but it cannot fetch the team itself. A team page needs its name and other details, so the service should also be able to request a single team's own information by its id.

TeamWebService today only has paginated calls under a team: followers (with page and per_page queries) and projects. The team page's repository needs to load the team's details and turn them into a profile state, and nothing in the service returns them. I am adding a GET on teams/{team_id} that takes the team id as an Int path parameter and returns an Rx Single, matching the other calls, so the repository can map and recover from errors the same way.

One snag is naming. The file already imports TeamResponse from behancefoundation's user data, and that is the list-of-teams reply. The single-team reply is a different class, also called TeamResponse, in the profile response package. I import it under an alias instead of renaming either class, because the list type is probably used elsewhere. A test should check that the request path carries the id and that the reply's http code and team field parse.